The delete/update statement adapters for the shop and order entities subclass Room's insertion adapter even though they only build DELETE or UPDATE statements. They also import a helper from the fastjson library. They should use Room's deletion/update base and a project-local helper, so their handle methods run the statement once per entity.

EntityBindingAdapter chooses a table by classId and builds and binds that table's delete or update statement. Even so, it extends EntityInsertionAdapter, whose API is the insert family, and it imports TypeUtils$1 from com.alibaba.fastjson.util. The sibling adapters, EntityStatementAdapter and GoodsUnitDao_Impl$2, have the same mismatch. Callers that want handle semantics for a delete or update have to go through an insertion-shaped interface. I am switching the superclass to EntityDeletionOrUpdateAdapter rather than adding a wrapper, because createQuery and bind already produce exactly the statement that base expects. The helper import moves to com.selvero.xyxpos.core.data.db.TypeUtils$1, whose purpose is unclear from its name.

The same switch goes into the sibling adapters. The DAOs, such as ShopServiceFeeDao_Impl and ShopEraseConfigDao_Impl, now type their deletion fields as EntityBindingAdapter and use ShopInfoStatement for the extra statements. Each classId must still map to the same table in createQuery and in bind. Tests should check that a delete by some classId, for example 26 for the service fee, binds the right placeholders and removes the row. They should also check that an unlisted id falls through to the shop_stall update.